The Google sign-in click handler in the login dialog relies on runtime helpers from an unclear `n.v.c` package, called through single-letter methods such as `f` and `o`. It also uses a listener type name that no longer matches the helper it reads from. The handler should build against the standard Kotlin runtime, with readable call names. The sign-in behaviour must stay exactly as it is.

The click handler works like this. It checks that the dialog is non-null and shows the login loading text. If `googleLoginHelper` is initialised, it looks up the last signed-in Google account. If there is one and a listener is set, it hands the account straight to `onSignedIn` and returns. Otherwise it starts the sign-in intent with request code 9001. When the helper is uninitialised, it calls `Intrinsics.o("googleLoginHelper")` and then `throw null`.

The problem is that `Intrinsics` comes from an unclear `n.v.c` package, and its method names say nothing. The neighbouring login listeners and observers are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them. That means three changes:
- `f` becomes `checkNotNullParameter`.
- The call in the uninitialised branch becomes `throwUninitializedPropertyAccessException`.
- `throw null` stays after it, so the Java flow analysis still sees the branch as terminating.

The listener field's type also has to follow `GoogleLoginHelper`'s nested interface, which is probably now called `Listener`. I still need to look at that class to confirm the field type and the `onSignedIn` signature.

I keep the control flow as it is. That includes the already-signed-in path, which leaves the loading indicator showing; that is out of scope here.

Tests should pin down three things:
- With an uninitialised helper, the click throws an uninitialized-property exception that names `googleLoginHelper`.
- With a signed-in account and a listener, `onSignedIn` receives that account and no activity is started.
- With no account, the sign-in intent starts with request code 9001.